Status codes, request codes and time windows are written across the app as bare numbers such as 406, 401, 7799 and raw millisecond counts. Readers have to work out what each one means, and that invites mistakes. Replace them with named standard constants, keeping behaviour exactly the same.

In ErrorDialog, show(FragmentManager, Throwable) returns without showing anything when the throwable is an HttpException whose code() is 406. That status is the app's "update required" signal. The network interceptor also checks 406 and posts an UpdateRequiredEvent, so the dialog stays quiet to avoid doubling up on that. The literal 406 says none of this. I'm comparing against java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE instead. It is a standard JDK constant, so I don't need a new constant of my own, and it matches what I'm doing for 401 in the login and token-refresh code.

The value is the same 406, so the early return fires in exactly the same cases as before. Any other HttpException, and any non-HTTP error, still reaches super.show(fm). This needs an import of java.net.HttpURLConnection. A test should check two things: a 406 HttpException leaves the dialog unshown, and a different code such as 401 still shows it.